When the second-hand car detail loads, it is handed to each of the four tab fragments through an explicit cast of the fragment's view model. The casts are redundant noise that hide the real types. Remove the casts so that a type mismatch shows up when the code compiles rather than at runtime.

In onFreshSuccess, the activity model stores the fetched SecondCarDetailBean. It then hands the bean to the basic, single, boutique and clearing fragments. Each call casts getmViewModel() to a concrete type, such as NewBasicInfoFragmentModel or NewClearingInfoFramgmentModel, before calling setSaveData. The casts are there because the getter probably returns an untyped or base view model. In that case the compiler cannot check that the fragment really owns that model, and a wrong pairing only fails at runtime as a ClassCastException.

Sibling code is getting the same cleanup. The detail view model drops its casts before setData, and CarDetailViewModel stops casting mBinding. So the base classes probably already carry the view model and binding as generic parameters, or will once the rest of the work is done. I need to confirm that each fragment class declares its matching view model type, otherwise the calls will not compile. The behaviour stays the same: the same bean still reaches all four fragments. A build is the real check here. A test could still confirm that each fragment's model receives the bean after a fresh load.